When the server refuses a page, the warning on the face-detection based document screens (proof of address, payment method upload) pops up as a separate modal alert dialog. The rest of the screen uses its own bottom sheet, so the dialog looks out of place and is harder to drive from UI tests. The warning should appear in the screen's bottom sheet instead, showing the message and a button. Pressing that button should close the sheet and clear the view model's bottom-sheet state, just as dismissing the dialog does today.

Today `showWarningSheets` collects the given flow on the view lifecycle scope. For every `WarningSheetEvent` it builds an `SNSAlertDialogBuilder` dialog with the event's message and button text. The dialog is not cancelable, and its positive button always sends a fresh `DismissBottomSheetIntent` to the view model. So the warning lives outside the fragment's view hierarchy, and the dismiss intent is hard-coded rather than owned by the event.

I want the warning drawn into the screen's `SNSCommonBottomSheetView`, which I look up by `R.id.sns_bottom_sheet` in the fragment's view. A small warning-sheet wrapper around that view fills in the message and button. Its close callback sends the event's own `intent`, so each warning decides how it is dismissed, and `WarningSheetEvent` needs an `intent` field. There is another collector whose close goes through `SwitchInvoker`, but I keep it out of the build and route the close straight to `viewModel.intent`. For the sheet to overlay the list, the `PoaLayoutBinding` root has to become a `FrameLayout`, and the layouts probably need the sheet view added. If the view is gone, or has no sheet, the lookup returns null and nothing is shown. I should check that this silent path is acceptable.

The tests should stop looking for dialogs. They should wait for `sns_warning_primary_button` to be shown and check the text of `sns_warning_message`. After clicking the button, they should confirm that `bottomSheetState` becomes null and the sheet is hidden. Continuing again with the refused page must show the sheet again and send nothing to the server.